Opening the account screen from the My Ring section probably crashes during setup, so users cannot reach it or, through it, the nickname screen. The screen should open normally, and tapping the nickname row should lead to the nickname reset screen.

BasicActivity keeps the title-bar back control as a Button field and looks it up by casting findViewById(R.id.btnActivityTitleBack) to Button. Any screen whose layout puts a different widget under that id would throw a ClassCastException the first time the title bar is set up. The myring UserAccountInfoActivity probably uses such a widget. I could change that layout to use a real Button, but the base class does not need Button-specific behaviour from the back control. Widening the field to View and dropping the cast lets every layout choose its widget. I still need to check that nothing calls a Button-only method on backButton. The option button keeps its Button cast.

The test registers a user and logs in through LMNetworkService. It then builds UserAccountInfoActivity with setup(), so the title bar is initialised and the cast path runs. Next it clicks useraccountnamelayout and asserts that the next started activity is UserResetNicknameActivity.